The ad metadata field named `position` holds the owning controller's identity hash rather than any position. The name misleads anyone reading the load, cache, VPAID and event-dispatch code. It should be named for what it actually holds, and every use should read consistently.

In the ad load path of AdController, the loaded VastAd gets `identityHash` assigned to its `position` field. That same value is then used as the key for dispatching AD_LOADED through AdEvents, and it is passed into VpaidAdView. Elsewhere it is used as the ad identifier for cache lookups and as the presenter's `adId`. Nothing about it is a position. It is a hash of the owner, with -1 meaning unassigned. I am renaming the field on AdMetadata to `ownerHash` and updating the doc comment, which describes the -1 default. I prefer that to keeping `position` and adding a comment, because a comment would not fix the misleading name at each use site.

This is a pure rename, so behaviour must not change. The three uses here, AdCache's log line, FullscreenAdActivity's entry match, and BaseVideoAdPresenter's `adId` assignment all need updating. While touching those files I am also renaming `trackingSession` to `vpaidPlayer`, since it holds a VpaidAdView rather than a tracking session, and dropping the `WeakListenerRegistry` import alias for AdEvents. Existing tests should still pass. The one worth pinning is that AD_LOADED is dispatched with the same key that the fullscreen activity later uses to find the cached entry.